Several Robolectric tests for the video home screens copy the same steps by hand. To open the edit screen, each one finds a row by its text, climbs up the view tree to the nearest long-clickable parent, long-clicks it and lets the looper settle. To check playback history, each one opens a video, starts its surface, runs the looper for some seconds and presses back. These copies make the tests hard to read and easy to get out of step. The tests should do these steps through shared helpers and keep exactly the same behaviour and assertions.

The "find the row, climb to a long-clickable ancestor, performLongClick, settle" loop appears word for word in several places. VideoHomeTest uses it for "Picnic". VideoMenuDialogTest uses it three times, for "Holiday", "/Movies" and "Party". The tests differ only in the root view and the text. The shared testutil VideoHome class already holds find, click, next and settle, so a long-press helper belongs there, beside find. Putting it there lets both test classes import it statically, just as they import the other helpers. A private helper in each test class would not fit, because two classes need it.

The playback sequence is only in VideoHomeTest, twice. One copy clicks "Holiday" from main and idles 30 seconds. The other clicks "Party" from the folder activity and idles 15 seconds. Both then call next, onSurfaceTextureAvailable with a fresh SurfaceTexture at 1080x1920, idleMainLooper, onBackPressed and settle. Nothing else uses this sequence, so I keep it as a private static helper in VideoHomeTest. It takes the starting activity, the title and the seconds. The starting activity matters, because next(from) must pick up the player that was launched from that activity. The seconds must stay a parameter, because the history test asserts that progress is above 0 and below 10, and that depends on the 15 seconds.

The long-press helper has to keep the old edge-case behaviour. The climb stops at the first long-clickable view, which may be the found view itself. If no ancestor is long-clickable, the climb still ends in a failure, as before. It also settles after the long press, so callers can call next straight away. After the change, VideoHomeTest and VideoMenuDialogTest may no longer use the View import. That probably still needs a check, although VideoHomeTest still uses View-typed helpers such as row and find elsewhere.

No new test is needed, because this is a pure refactor. The existing assertions must pass unchanged. These include the percentage pattern on the "Holiday" row, the select-all count of 6 on the edit screen, and the progress range in the recent-play list. They show that the helpers do exactly what the inline code did.